When CleanEditTextNum is created in code with new rather than inflated from XML, its EditText and clear-view fields are never set, so every setter on it fails. The view should work the same whether it is built programmatically or from a layout.

Right now the constructor with three arguments calls initCirculateNumView, which inflates the internal layout. The child lookups (cleanEditText via findViewById(R.id.cet_et), cleanView and the rest) happen only in onFinishInflate. Android calls that hook only when the view itself is inflated from XML. So a view created with new keeps those fields null, and any setter that touches them throws. The simplest fix is to have the constructor call onFinishInflate itself once the layout is inflated. I could instead move the lookups into a separate init method. That would work too, but it means reshuffling code that already sits in the hook.

The catch is that the XML path now runs the setup twice: once from the constructor and once from Android. A guard at the top of onFinishInflate, returning early when cleanEditText is already set, stops listeners from being attached twice. I also need to fix the field comment, which currently says these fields stay null when the view is built with new. I should check that the shorter constructors chain down to the three-argument one, or they will miss the new call. A test should build the view with new and call the setters without error. It should also inflate the view from XML and confirm listeners fire only once.